The sensor-channel monitor floods the event log. While a channel stays below its minimum, a CHANNEL_SENSOR_MIN event is probably written on every check instead of once. The OK_CHANNEL event is gated on an unrelated event type, so it may repeat or never fire. The log should show one event per state change: one "below minimum" event, then one "OK" event when the channel recovers.

In the check loop, when a value is below `min`, I call `writeEvent("CHANNEL_SENSOR_MIN",20,...)` only if `checkIsNotLastEvent(lastEvent,20)` passes. Otherwise I call `writeEvent("OK_CHANNEL",22,...)` when `checkSetOK()` is true. Neither call stores its result back into `lastEvent`, so these guards never see the events this monitor writes. On top of that, `checkSetOK` compares `lastEvent.getType()` against 3, which has nothing to do with the 20/22 pair used here. The fix I want is to assign `lastEvent` from each `writeEvent` call and make `checkSetOK` refuse when the last event is already an OK (22). I need to confirm that `writeEvent` returns the written event, and that it returns nothing assignable when it fails.

Keeping `lastEvent` as the single state is simpler than adding separate flags. The guards already read it, so I only need to keep it current. A null `lastEvent` still means no OK is written, so a healthy channel with no history stays quiet.

A test should pin down this sequence: two low readings give one MIN event, a recovery gives one OK, more good readings give no further events, and a new drop gives a new MIN.